The wedding-tools service interface declares its two endpoints with unclear short names: `l.y.f_2`, `l.y.t` and `l.b_2`. That makes the attended-list and danmu requests hard to read and maintain. The interface should use the standard Retrofit names so anyone can see each endpoint's HTTP verb, query parameters and return type. The calls must still hit the same paths with the same `page` and `limit` parameters.

Right now `WeddingToolsService` marks `getAttendedList` and `getDanmus` with `@f_2`, their parameters with `@t("page")` and `@t("limit")`, and returns `l.b_2<MJBaseHttpResult<...>>`. From how they are used, these probably play the roles of Retrofit's GET, Query and Call, but the names say nothing. I'm switching to `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Call`. That keeps the paths "api6/invitation/invitation-getAttendedList" and "api6/invitation/invitation-getDanmus" and the parameter names exactly as they are. A local alias would keep the odd types around, so I'm not doing that.

The return type changes, so every caller has to follow. `WeddingToolsManager` keeps a `Map<String, b_2>` of in-flight requests and checks `instanceof b_2` in `cancelRequests`. It needs to become `Call`, along with the local variables in `fetchAttendedList` and `fetchDanmuList`. `LoginApi` and `PersonalApi` use the same odd names and get the same treatment. They also swap `a.f.a_2` for `androidx.collection.ArrayMap`, and that still needs a look to confirm it is the same type. A test should check that both wedding calls still build GET requests to the same paths with `page` and `limit` as query parameters, and that `cancelRequests` still cancels the stored calls.